Several data-binding base classes in the student app, including the one for the single-choice question screen, refer to their layout through a `R$layout` name. The standard resource class does not normally expose that name to Java source, so these classes probably fail to compile and block the build. The inflate and bind helpers should refer to their layouts through the app's normal `R` resource class. They should keep their current inflation and binding behaviour, with the same root, attach and component handling, so that screens and adapters can use them unchanged.

`ActivitySingleChoiceQuestionBinding` imports `com.fenmelia.school.student.R$layout` and uses `R$layout.activity_single_choice_question` in three places: the two `inflateInternal` calls and the `bind(component, view, …)` call. In Java source the nested resource class is written `R.layout`. The dollar form is unclear to me as a source-level name, and javac probably cannot resolve that import, so the class likely fails to compile. The layout id is the same in either spelling, so only the name needs fixing. The logic around it stays as it is.

I'll import `com.fenmelia.school.student.R` and write `R.layout.activity_single_choice_question`. I could import `R.layout` directly and write a bare `layout.…`, but that is unusual and reads badly next to Android's own `layout` names. Qualifying through `R` matches how the rest of the app refers to resources, and the new catalogue popup binding already uses that form. The `root`, `attachToRoot` and `component` arguments, along with the null/false defaults in the shorter overload, all stay unchanged.

The same substitution is needed wherever `R$layout` appears. That includes `FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding`, `ItemOrderBinding` and possibly other binding classes, so I'll search the whole source tree for the string. The main check is that the module compiles. Beyond that, a test should show that inflating `activity_single_choice_question` returns an `ActivitySingleChoiceQuestionBinding` whose root is attached only when `attachToRoot` is true. It should also show that `bind` on a view inflated from that layout returns the binding and does not throw a cast error.